Crash reports from the Android app never reach the API server. When ACRA sends a report, the upload request waits for an answer that never comes. We need a caught or silent crash to land in the server's crash report list so failures in the field can be seen.

CrashHttpSender copies every ReportField into a request and calls req.run() directly on ACRA's sending thread. It then blocks on done until the answer arrives, because the crashed process may end once send returns. A request answers on the looper of the thread that runs it. ACRA's sender thread has no looper, so the answer probably never gets delivered, and the report is lost or the wait never ends. Preparing a looper on ACRA's own thread is not something I control. The cleaner fix is to start a dedicated HandlerThread, post the request to its Handler, keep the await, and quit the thread in a finally block so it does not leak on success, failure or interrupt.

To pin this down, StartTest should set up SplashActivity so the app and ACRA are initialised. It then calls handleSilentException with a recognisable IllegalStateException. It waits until api("crashReportList") shows totalRows above zero, then checks that the first row's STACK_TRACE contains "IllegalStateException: crash under test". The test needs the JsonObject and ACRA imports.